The key-state parameters passed to every component's update method have inconsistent, misleading names: firedKeys, keyDown/keyPressed, k/ga, even time/scrollX. The pilot's doc comment only calls them "first" and "second" bit masks. Anyone writing or reading input handling has to guess which mask means newly pressed and which means held. The names should say so everywhere.

In PilotActor.update, the first mask holds keys pressed since the last update and the second holds keys still held down. The canvas fills pressedKeys with only fresh presses (masked by ~heldKeys) and keeps a separate heldKeys, which the controller reads via getGameAction2 and passes on as "gameAction". Nothing in the pilot is wrong in behaviour. Braking on 0x40 checks the held mask, and steering on 0x20 and 4 ORs both masks. But calling the held mask firedKeys suggests the opposite meaning. I'll rename the parameter to heldKeys and rewrite the javadoc to say what each mask holds. The logic stays as it is: braking should last as long as the key is held, and steering reacts to either a fresh press or a held key.

This is only worth doing if it is consistent. So the Component base, Countdown, Dashboard, TrackScene and TextBox get the same pressedKeys/heldKeys names, and SelectorItem's second parameter becomes heldKeys. getGameAction2 becomes getHeldKeys, and the controller's local variable is renamed to match. TextBox's checks must stay on the first mask. A test should pin down that holding the brake key over several ticks keeps braking true, and that one press without holding still steers.